The dialog stops its two preview workers in three separate places: the OK button, the cancel button and window closing. Each place repeats the same pair of kill calls. If a worker is added or the shutdown changes, one spot can easily be missed, and a worker left running will wait forever. The dialog should have one shutdown path that all three exits use, and its behaviour should stay the same.

Right now actionPerformed compares the action command with "OK" and "Abbrechen". Each branch sets closingCode to OK or ABBORD, calls kill() on rgbEigenVals and kltEigenVals, and then disposes the pane. Any other command does nothing. The windowClosing handler makes the same two kill() calls without disposing. So the shutdown sequence is written out three times. The cause is plain duplication, not a fault in any one branch. The sibling ColorKLTPane repeats the same pattern, and I'm fixing it the same way there.

I'll add one private method, vorschauBeenden(), that kills both workers. Both button branches will only set closingCode. An unknown command returns early, so it still leaves the dialog alone. After that, one shared tail calls vorschauBeenden() and disposes. Using an early return instead of a flag keeps the unknown-command case clearly a no-op. windowClosing calls the same method but still does not dispose, which keeps its current behaviour. A test should check four things. OK gives closingCode OK, kills both workers and disposes. "Abbrechen" does the same with ABBORD. An unrecognised command leaves closingCode alone and kills nothing. Window closing kills both workers.